When a request gets no HTTP answer at all, for example because there is no connection or it times out, the screen that made it keeps showing its loading state and the user never learns what went wrong. These failures should reach the screen through the usual error path, so loading stops and a message is shown. A cancelled request should stay silent.

Today BaseViewModel has errorResponse, a ResultLiveData of [status, msg] plus sometimes a third item, and maintainResponse for a 403. Observers call toInt() on the status and pass both values to handleErrorResponse. Nothing posts there when the call throws before any HTTP response comes back. The only failures that reach the screen are ones with an HTTP status, so the loading state is probably never cleared for the others. I'll add a postFailure(t) on the base class that posts ["0", message, ""], falling back to t.toString() when there is no message. Status 0 is never a real HTTP code, which lets observers tell the two cases apart, and it still parses with toInt(). Keeping three items matches the shape observers already handle.

The CancellationException check is important. When the user leaves a screen, ioScope is probably cancelled in onCleared, and that cancellation must not show up as an error. Call sites in the ViewModels still need to route their catch blocks here. Separately, ErrorResult.from covers HTTP error bodies that are not JSON. Tests should check that an IOException posts status "0" and that a cancellation posts nothing.